The contact list screen's view model has drifted out of step with the code around it. It still reads a contact's display name through a property the contact models no longer offer and builds contact items with an argument name they no longer accept. It calls the first-character helper in an old style, and three of its shared flows declare payload types that no longer match what the selection handling and screen send and collect. The contact list should compile again and behave as before: matching phone contacts, alphabetical sections, and selection, search and error events.

Right now the view model resolves each requested contact against the locally loaded DTOs. It collects every DTO whose mobileNumberList contains the item's primaryPhoneNumber, then picks the first one whose displayName equals item.name and still holds that number. If one matches, it builds a ContactItem from that DTO's names, trimming first and middle names and defaulting them to empty strings. If none matches, it builds one from the item itself. Both branches pass a displayName argument. The section builder sorts with NameComparator and takes the first character via firstCharacter(it). Anything that is not an ASCII letter falls into "#".

The contact models now expose the name through getDisplayName() and take name as the constructor parameter, and firstCharacter is an extension on String. So the matching condition, both ContactItem constructions and the section character need to switch to those forms. I'll switch the fallback from item.displayName to item.name in the unmatched branch, because item already carries name and the match compares against it. The companion loader extension has the same drift: it refers to vMScope and projection rather than viewModelScope and contactProjection, and it builds ContactRequestItem from displayName. It needs the same treatment so that both files agree on one set of members.

The flows are the trickier part. searchChannel, contactChannel and errorChannel are plain MutableSharedFlows with no replay, so their element types are a contract between whoever emits and whoever collects. The selection handler is moving to small emitter objects instead of pushing Unit and a ContactItem directly. I'm retyping the flows to what those emitters and the screen's collectors expect: ContactItemViewState for search, Unit for contact selection, and List<ContactRequestItem> for errors. I could leave the old types and adapt at each call site, but that would hide the mismatch rather than fix the contract. I still need to check every collector of searchFlow, contactFlow and errorFlow so that none of them still expects the old payload.

Edge cases come next. If getDisplayName() builds the name from its parts rather than returning a stored string, the equality against item.name might match differently for contacts with odd spacing, so I'll check its definition. I also need the extension form of firstCharacter to behave the same on empty and blank names, so that they still land in "#". Tests should pin down that a DTO sharing both name and number yields a ContactItem with its trimmed names, and that a miss falls back to the item's own fields. They should also check that digits, symbols and empty names group under "#" while letters get their own headers, and that each flow delivers the retyped payload to an active collector.